The guardian sometimes attacks a neighbour whose enemy never passed the attack check, because a later neighbour's enemy replaces the chosen victim. A warrior that finds an enemy also eats or waits in the same turn. Each being should take one consistent action per turn.

In a2_guardian, the loop over bi.getNeighbourInfo(this) writes victum from every neighbour point that holds enemies. can_attack_victum is a sticky flag: once any neighbour passes the check, it stays true. So the guardian can end up attacking the lightest enemy of the last neighbour it looked at, even if only an earlier neighbour passed. I will stop the loop at the top of each pass once can_attack_victum is true, so victum is the one that passed. This needs can_attack_victum to be false before the loop, which I should confirm. Keeping the first match is simpler than tracking a separate best victim, and the comment should describe this new behaviour.

In a3_warrior, the can_eat test is a separate if, so after z1_w2_warrior_fight the warrior also runs z2_w4_warrior_eat or z5_w2_warrior_wait. Making it else-if allows only one action. Tests should check that the guardian does not move toward a neighbour that failed the check, and that a waiting warrior's energy changes by exactly one fight.